The Robolectric tests carry duplicated helpers. Settings screen tests and the info/category tests each have their own way of starting the activity the app asked for, and the settings test class also owns a general "find the TextView showing this text" search. Other test classes import these from SettingsScreenTest, or from InfoScreenTest, just to reuse them. The info screen's About test also digs through rows by hand instead of tapping the row the way the settings tests do. Shared steps should live in one shared place so the tests read consistently.

Right now SettingsScreenTest defines two general-purpose static helpers besides its preference-row ones. `find` does a depth-first walk for a TextView whose text exactly matches. `startNext` takes the application's next started activity, asserts its class name, builds the activity with `setup()`, and settles. Separately, InfoScreenTest has `started(main)`, which does nearly the same thing but reads the intent from the MainActivity shadow, is fixed to AddCategoryActivity, and returns an ActivityController. AddCategoryActivityTest imports `started` from InfoScreenTest, and several settings-area tests import `find` and `startNext` from SettingsScreenTest. Helpers that have nothing to do with settings end up tied to one test class.

I'll move `find` and `startNext` into TestSupport, which already holds `startMain` and `settle`, and drop `started` in favour of `startNext(AddCategoryActivity.class)`. Every caller only ever calls `.get()` on the controller, so returning the activity directly loses nothing. Reading the next started activity from the application shadow instead of the main activity's shadow should still catch these launches, but that is worth confirming when I run the category tests. `tapRow` and `summary` are specific to preference rows, so they stay in SettingsScreenTest, now calling the shared `find`. InfoScreenTest's About test can use `tapRow` instead of `findViewsWithText` plus the same getParent().getParent() click.

The other test files need their static imports switched to TestSupport. The existing tests are the check: the category add/edit/delete flows, the settings flows, and the About dialog should all pass unchanged. `startNext`'s class-name assertion still guards against the wrong activity being launched.